On a movie or series detail screen there is no way to undo watching. Once a title has been played part way, or a series' episodes have been marked watched, the title stays in Home's continue-watching row, play resumes mid-way, and the series hero keeps offering to resume. Episodes can only be unmarked one by one. Users want a "mark as unwatched" chip (تحديد كغير مشاهد) in the detail hero whenever the title has progress. Using it should reset the title: the movie plays from the start again and drops out of continue-watching, and the series' episodes all show as unwatched.

The series body `y` builds its callbacks and hands them to `v`, which passes them into `app.show.detail.TvDetailContent`. The hero `k` draws the backdrop, title and overview, then a resume button when `canResume && resume != null`, play when there are episodes, and the my-list toggle. Its last callback slot is `onBack`, and `y` fills the matching slot of `v` with its `back` lambda. `PreferencesStore.label` is `resume != null`, and it probably becomes `k`'s boolean, so that boolean only ever means "there is a resume point". Nothing in the hero touches progress as a whole. The repository can refresh episode progress but cannot clear it, and `refreshProgress` does not recompute the resume point at all.

For the series I add a `clear` lambda in `y` that calls `viewModel.clearProgress(details)`. On the repository side that runs `ClearProgressJob` and then `refreshProgress`. `refreshProgress` must now also rebuild `resume` from the store through `PlaybackPosition.resumeOf`, or the resume button would outlive the cleared progress. I route `clear` through the existing callback slot of `v` and `TvDetailContent`, the one `back` fills today, instead of adding a parameter to each of those signatures and to their restart lambdas. I rename the slot to `onClear` in `v` and `k`. I still need to check that `TvDetailContent` uses its third argument only to feed the hero's last callback, and that back navigation still runs `onBack` some other way. The doc comment of `y` already says back runs `onBack`, but that wiring needs a look.

The hero needs a different condition for the chip than for resuming. A series whose episodes are all watched may have no resume point yet still has something to clear. So `label` becomes `resume != null || episodes.any { it.completed }`, and `k`'s parameter becomes `hasProgress`. Because that flag is no longer "can resume", the resume button's test drops it and checks only `resume != null`. The old condition was equivalent anyway, since `label` was exactly `resume != null`. The chip goes after the my-list toggle, drawn with `b` and wrapped in its own `composer.X(...)`/`composer.p(false)` group so the conditional slot stays balanced when it appears or disappears.

The movie screen gets the same chip, but its data is a single `ItemSelection`. There I show it when `selection.resumePositionMs > 0`, and it calls a new `MediaRepository.removeProgress`, which launches `RemoveProgressJob`. The selection should then follow the store back to the start, which hides the chip. The series and movie chips share the label and the `n0_2.b` chip composable so they look the same.

Some edge cases. Clearing while episodes are shown must reset every episode's completed mark, not only the resume point, and the refresh after the job is what makes the list redraw. The `PositionCommitTask` and `PositionUpdateTask` paths for single episodes stay as they are. When nothing is watched and there is no resume point, the chip does not appear, so nothing can be cleared by accident.

A Robolectric test should run both flows in the JVM set aside for progress, since saved progress would leak into the other jobs' Home. For the movie: play "Desert Storm Rising" to at least 16 s, pause, go back, and press the chip. The chip should vanish, play should start below 5 s, and the title should be gone from Home's continue row. For the series: mark two episodes of "Crown of Sand" watched, check that episode 2 shows as watched, press the chip, and check that episode 1 shows plainly and no watched mark remains. Pulling the player-position lookup into a shared `Screen.position()` helper lets both tests use it.